StoryScreen has noisy arithmetic in two places. The subState advance uses a widening add and an explicit byte cast, and the stamina bar width has redundant parentheses. This makes the code harder to read. I want these tidied to plain idiomatic Java with no change in behaviour, to match the cleanup going on in the other screens.

In the else branch that follows the stamina-threshold branch, subState is stepped with an add and a byte cast, but only while subState != 2, and timer is then reset to 15. A postfix increment on a byte does the same implicit narrowing, so subState++ gives the identical value and reads the way the neighbouring CakeShopScreen cursor and stage moves are now being written. The bar width computes 66 * stamina / 100 wrapped in extra parentheses. Java evaluates that left to right as multiply then integer divide, so dropping the parentheses keeps the same truncation. A stamina of 50 still fills 33 pixels, as the comment says.

I'm not touching the threshold logic or the drawing coordinates. A quick check should confirm that subState still stops at 2 and that the bar width matches for stamina 0, 50 and 100.